ColorAdapter's getView sets the selection marker's visibility with the raw numbers 8 and 0 and hides the resulting lint warning with a WrongConstant suppression. Readers need a comment to decode the numbers. The visibility calls should read as named View states and pass lint without any suppression.

Right now getView tints each swatch from ArtworkUtils.getSwatchColor(position). It then hides the marker for the selected position and shows it everywhere else. Both branches set visibility, so a recycled convertView never carries over the previous cell's marker. The trouble is that the values are bare ints: 8 for GONE and 0 for VISIBLE. Lint flags them, which is why the method carries @SuppressLint("WrongConstant"). The comment also has to say what each number means. Using View.GONE and View.VISIBLE makes the intent obvious. It lets me drop the suppression and its android.annotation.SuppressLint import, and the comment can shrink to the recycling note plus the fact that the selected cell hides its marker.

Behaviour must not move at all. GONE, not INVISIBLE, stays on the selected cell, and the else branch stays so recycling still works. Other raw constants of the same kind are probably scattered through the app, such as visibility ints in DrawingAdapter and window flags in AppBaseActivity, so those are worth cleaning up alongside this. A test should bind a selected and an unselected position, including through a recycled view, and check that the marker is GONE and VISIBLE respectively.